CallTabAdapter's getItem builds its tab fragments using fully qualified class names inline, which makes the switch noisy and harder to read than the rest of the adapter code. The same inline-qualified style appears in other adapters. Fragment references should read as plain, imported class names without changing behavior.

Right now getItem in CallTabAdapter returns new instances for positions 0, 1 and 2: RecentContactsFragment, FavoriteFragment and FavoriteListFragment. Each one is written with its full com.fentevan.contactsmanager.fragment package path, even though the file already imports R from the same base package. Any other position returns null. Nothing is functionally wrong. It is a readability problem. I'll add normal imports for the three fragment classes and use their simple names, so the mapping from position to tab fragment is easy to scan. CallHistoryAdapter2 is getting the same cleanup in this pass.

The risk is a name clash. If the file already imports or defines another class called FavoriteFragment, RecentContactsFragment or FavoriteListFragment, the simple names would be ambiguous. That still needs a quick check before I switch. The positions, the null default and getCount stay as they are. A test only needs to confirm that getItem still returns the same fragment type at each of the three positions.